The code depends on Kotlin runtime helpers through short opaque names like `c.d.b.j` and `c.h_2`, so nobody can tell what they do. Point every use, across this class and the others that share the pattern, at the readable Kotlin standard library names.

Right now ExerciseQuestion imports `c.d.b.j` and `c.h_2`. It carries the `@h_2` annotation, and its constructor calls `j.b(json, "json")` before building `detailData` and `answerData`. From how it is used, `j.b` is probably the Kotlin parameter null check and `h_2` the class metadata annotation. The names alone give no hint of that. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` and call `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string. I am not adding a local helper or a plain `Objects.requireNonNull`, because the project needs to keep relying on the real Kotlin runtime.

Many other classes use the same pattern and need the same treatment. That includes `j.a` becoming `Intrinsics.areEqual`, `k`/`b_2`/`r` becoming `Lambda`/`Function1`/`Unit` in NoOpViewAction, and `com.d.a.h` becoming Moshi's `JsonAdapter`. I still need to confirm that the Kotlin and Moshi dependencies are actually on the classpath. A test should check that building ExerciseQuestion with a null JSON object still throws before detailData and answerData are set, and that valid JSON still produces the same answer ids.